When the online-users subscription fails, its restart logic sets up a Looper on the client callback thread and then blocks that thread in a loop that never ends. Worker threads get tied up after every failure. The one-second delayed restart should still happen, but without holding the callback thread.

Right now onFailure cancels onlineUsersSubscription and then calls Looper.prepare() on whatever thread delivers the callback. It builds a Handler bound to that thread, posts restartScheduler() with a 1000 ms delay, and then calls Looper.loop(). loop() only returns when the Looper quits, and nothing here ever quits it. So every failure leaves one client worker thread stuck for good. Repeated failures would probably also call Looper.prepare() on a pooled thread that already has a Looper, and that throws. The fix I'd like is to bind the Handler to Looper.getMainLooper() and post the same delayed restart there. That needs no prepare/loop and keeps the one-second delay.

I should check that restartScheduler() does nothing heavy enough to hurt the main thread, and whether it touches state that other threads also use. A test should check that onFailure returns right away and that the restart runs about a second later. Two failures in a row should not throw.